The dynamic blood sugar chart on the health home screen can set broken vertical axis limits. With no readings, the bounds become invalid. With high readings, the padding flips sign and clips the line at the top and bottom. Both bounds should always stay finite and enclose every plotted value.

In `HealthHomeDynamicBloodSugar`, `dataAvg` comes from `lineData.average()`. For an empty list that is NaN. `dataMax` and `dataMin` already fall back to 10f and 0f, but the average has no fallback, so NaN flows into both axis limits in the else branch. That branch pads by `5 - dataAvg / 5`, which shrinks as the average rises and turns negative once the average passes 25. A negative padding pushes `axisMaximum` below `dataMax` and `axisMinimum` above `dataMin`, so the extremes fall outside the chart.

I'll give the average a fallback of 0f when the list is empty, which matches the existing fallbacks. I'll also clamp the padding term at zero with `coerceAtLeast(0f)` in both limits. This keeps the intended behaviour of shrinking the margin as values grow, and only stops it from inverting. I don't need to touch the first branch, because it uses a fixed ±5. Tests should check three things: empty data gives finite bounds; an average above 25 keeps `axisMaximum >= dataMax` and `axisMinimum <= dataMin`; and results for averages below 25 are unchanged.